The extender screen's card shown while the phone is a Receiver should make clear that the Extender can't start in that state, and its button should read "Return to Receiver Tab" like the app's other shared labels instead of a one-off "Open Receiver".

Today `h` in `ListFactory` draws the "Receiver mode active" card with a plain `ComposeUi.button` labelled "Open Receiver" that calls `onReceiverAction`. The Receiver side is gaining a prompt for the opposite conflict. When the Extender is running and the user starts the Receiver, `MainContentLambda` will show a warning that the phone can't run both. That prompt draws its buttons from `OnboardingFlow.button` by index. For the two directions to read alike, this card should draw its button from the same set instead of keeping a hard-coded string.

I'll call `OnboardingFlow.button(composer, 6, onReceiverAction)`. I'll also update the doc comment to say the Extender can't start here and to name the "Return to Receiver Tab" action. I still need to confirm that index 6 really gives that label. The handler, the node key and the two texts stay the same. A test should open the Extender tab while the Receiver is connected. It should check that the card shows the new label and not "Open Receiver", and that tapping it goes back to the Receiver tab.